Logging in the guide publishing code, and elsewhere in the app, goes through a logger with unclear short names like `d.a`. This makes call sites hard to read and leaves the log level unclear. Logging should use Timber directly, at clear levels, while keeping the same messages.

In `GuidePublishCoroutine`, the check for missing media calls `d.a(...)` from `v3.a.a.d` when a cover or step uri parses to a null path or points to a missing file. It then returns true from the run block. The name says nothing about the log level. Other files use the same wrapper: `d.a` is probably debug, judging from messages like "Surface created". The other methods, `d.d`, `d.e`, `d.f` and `a.d.m`, and `v3.a.Logger.error` are less clear. I am replacing the import with `timber.log.Timber` and mapping each call to an explicit level. Here, both missing-media messages become `Timber.d`, since they are diagnostic and the flow already handles the case.

I am not adding another wrapper, because Timber already gives named levels and throwable overloads. Message text and control flow stay exactly the same. The only thing that changes is which logging entry point is used. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Without a tree these messages would be silently dropped. Any remaining `v3.a` imports across the project also need replacing. No behavioural test is needed beyond the build compiling.